MainActivity launches other activities for results through a custom contract built with an unclear integer argument (18). This custom contract should go away. The activity should rely on the standard AndroidX start-for-result behaviour, so that result handling is predictable and easier to maintain.

Right now the MainActivity constructor builds a RequestContract with the argument 18. It registers that contract with a ResultCallback through registerForActivityResult, and wraps the returned launcher in ActivityLauncher. What 18 selects is unclear. Keeping a bespoke contract whose behaviour depends on a magic number is fragile. The AndroidX StartActivityForResult contract already does the generic job of taking an Intent and handing back an ActivityResult. I plan to swap in a plain StartActivityForResult and leave the callback and launcher wiring as they are.

The catch is the types. StartActivityForResult takes an Intent and produces an ActivityResult. ResultCallback and ActivityLauncher probably expect whatever RequestContract used, so both still need a look and may need adapting. Any callers that build launch inputs will also need to pass an Intent. Once nothing else uses RequestContract, it can probably be removed. A test should launch through the launcher and check that ResultCallback receives the returned result code and data.